The chat list form is full of bare numbers. These are the slot numbers passed to the form's layout setup, the event codes checked in onEvent, the screen code used to open a chat conversation, and the raw -1/-2 layout sizes. Nobody can tell what 97, 83 or 33 means without hunting through other classes, and a renumbering elsewhere would silently break this screen. The form should say what each value is by name, the same way the sibling forms are being cleaned up, and its behaviour must not change.

Right now FormChat configures its frame with argUI.set(1, …), set(2, …) and set(9, …) for the title, the back button and the background. Its onEvent resets paging and reloads when the code is 97 or 98, and it only loads the next page when the code is 83. A list item click opens screen 33 after switching to the selected user. The ListView gets LayoutParams(-1,-2). All of these values are correct today, but they are opaque. The existing comment explains what each code does, but only by number.

The other forms, FormMyFocus, FormFocusMe and FormProfile, are moving to named values: FormArg.TITLE/LEFT/RIGHT/BOTTOM_*/BACKGROUND for slots, EVT_RETOK, EVT_RETCANCEL, EVENT_SCROLLEND and BTN_CLICK for event codes, and Location.REQ_* for screen codes. I'll use the same names here rather than define local constants, so there is a single source of truth. For the list size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform's -1 and -2. FormMyFocus still uses FILL_PARENT, but MATCH_PARENT is the current name for the same value. This probably needs a ViewGroup import if one isn't already there. I'll also reword the comment so it names the codes.

The main risk is a mismatch, so I need to check that FormArg.TITLE/LEFT/BACKGROUND really equal 1/2/9. I also need to confirm that EVT_RETOK/EVT_RETCANCEL are 97/98, EVENT_SCROLLEND is 83, and Location.REQ_CHATDETAIL is 33. Any test should pin exactly that: that the constants hold those values, that returning OK or cancel clears the adapter and resets nPage to 0, that a scroll end appends without clearing, and that tapping an item starts the chat-detail screen.